The countdown timer for the biofeedback session is hard to read. Its constructor parameter and the local variables in the tick handler have vague names like n, n2, string and string2. These say nothing about millis, minutes or seconds. Rename them so the timer's meaning is clear at a glance. This helps anyone maintaining the fragment's session display. The displayed "MM:SS" text and the timer's behaviour must stay exactly as they are now.

FeedbackCountDownTimer passes its duration to CountDownTimer with a 1000 ms interval. On each tick it stores millisUntilFinished in fragment.remainingMillis. It derives total seconds, then takes minutes as totalSeconds / 60 % 60 and seconds as totalSeconds % 60. Each value below 10 gets a leading zero, and the two are joined with a colon into leftBottomText. The logic is fine, but n, n2, string and string2 force a reader to work out which value is which. The constructor's n also hides that it is the duration in the future. I'm naming these millisInFuture, minutes, seconds, minutesText and secondsText, which match the existing comments.

This is a pure rename, so I'm keeping the comparisons (>= 10), the modulo-60 wrap and the string building as they are. I could swap the branches for String.format("%02d"), but that is a behaviour-adjacent change and depends on the locale, so I'm not doing it here. The same cleanup is going into BiofeedbackFragment: the layout fields become pauseStopLayout and playButtonLayout, and the playInMelody and playOutMelody parameter becomes melody. I need to check that every reference there is updated. A test should pin the formatted output for the values in the comments: 125400 ms shows "02:05" and 3600000 ms shows "00:00". It should also check that remainingMillis is still set on each tick.